Text fields that begin with an eight-byte character-code header are decoded wrongly. The ASCII and Unicode variants have no header bytes, so they can't be told apart on read or are written without one. Each should carry its standard header, so round-tripping works and other readers agree.

In BomStringCodec, each ByteStringPair ties a byte prefix to a charset name. Today asciiCharset and utf16Charset both have an empty byte array as their prefix. Only zeroPrefixCharset has a real eight-byte marker, all zeros. knownCharsets lists asciiCharset first. If lookup matches by prefix, an empty prefix probably matches any input, so ASCII wins even for Unicode data. On write, no identifier is probably emitted for either encoding. I fix this at the source by giving both entries their eight-byte identifiers, padded with zeros. Special-casing the lookup order would leave the written output still missing its header.

utf8Charset keeps its empty prefix, and the charset argument from PixelReader.decode("") stays as it is. I still need to check how the matching and writing code uses the prefix length, so the eight bytes are stripped on read and emitted on write. A test should write with ASCII and check the header bytes. It should also check that a value with the Unicode header decodes with utf16Charset and not asciiCharset, and that an all-zero header still maps to ISO-8859-1.